CommentAdapter, like several other adapters, refers to its image loader and its list-adapter base class through unclear short names (i_2, b_2, c_2) and one-letter method calls. These do not match the public API of the Glide and BaseRecyclerViewAdapterHelper libraries, which makes the code hard to read and hard to build against those libraries. I want it to use the libraries' real class and method names, with the same behaviour.

Right now CommentAdapter extends b_2, its convert override takes a c_2 holder, and it loads the avatar with i_2.b(context).a(url).a(view). From how these are used, b_2 is probably the quick adapter base, c_2 its view holder, and i_2 Glide's entry point with with/load/into. I am going to make the class extend BaseQuickAdapter, have convert take a BaseViewHolder, and load the avatar with Glide.with(...).load(item.getAvatar()).into(headImg). The avatar keeps using the application context from MyApplication, not mContext, as the existing comment says. I keep the raw, non-generic base type and the Object-typed convert with its cast to CommentBean, so this stays a pure rename and not a typing change.

I am leaving bindComment with its c_2 parameter and the holder.b(...) lookups, and the c_2 import stays. convert hands a BaseViewHolder to that parameter, so I still need to check that BaseViewHolder converts to c_2. The same rename is being done in the sibling adapters, though CityVideoAdapter also makes its base type generic and its convert take a CityVideoBean. A useful test binds a CommentBean and checks that the avatar request is made and that an empty level hides the grade, as before.